Every rideshare Robolectric test class repeats the same setup. Each one declares the runner, starts a local backend before each test, grants permissions, stops the server afterwards, and passes the server into sign-in. The safety-center test is one of these. This boilerplate hides what each test is actually checking, and it drifts between classes. The safety test should keep exactly the same behaviour but carry only its own steps, with the shared backend lifecycle and helpers handled once for all ride tests.

Right now SafetyTest is annotated with the Robolectric runner. It holds its own BackendServer field and starts it through LocalBackend.start() in a @Before that also calls grant(). It stops the server in an @After and calls signIn(server, PASSENGER). It pulls in waitFor and Rides.* through static imports and lists the JUnit assertions one by one. PublishFlowTest, CancelTest and InStrokeTest carry the same scaffolding, and some of them also build a RideshareRoutes state from the server. So I'm moving all of that into a shared base class, RideTest, which the sibling tests also extend. Making each class extend a common parent fits better than a JUnit rule here. The helpers the tests call (signIn, openMain, waitFor, text, row, the RideshareRoutes state s) become inherited members, so the call sites stay short and don't need static imports.

For SafetyTest this means dropping the runner annotation, the server field, setUp/tearDown and the related imports. signIn now takes only the role. The assertions collapse into a wildcard import. The base class has to supply the runner, start and stop the backend around each test, call grant(), and expose signIn(role) and openMain(). I should check that the things SafetyTest still uses without a visible import, like PASSENGER, resolve through that base. I also need to make sure the base's @Before runs before any subclass @Before, which JUnit guarantees, because CancelTest relies on that ordering. The test body and what it asserts about the safety center and the money switch stay unchanged. Passing is the check.